Opening the payment page from the shopping cart crashes, because the cart sends no "pid" product extra and the page assumes one is always there. Checkout from the cart should work like a single-product purchase, and the cart's goods should still get the address section.

At the moment the payment activity reads detilEntity from the "pid" serializable extra and uses it straight away. The comment says as much: the extra is required. Virtual goods (is_virtual 2) skip the address section and the address request. The cart starts this activity without "pid", so detilEntity is null, and the first dereference throws. I could guard every use of detilEntity with a null check. Falling back to an empty ProductDetilEntity is simpler. An empty entity probably has no is_virtual value of 2, so cart goods take the non-virtual path and still show the address section and make the address request, which is what cart goods need. I still need to check that the other reads from the empty entity, such as title or price, don't fail or show something wrong.

I'll rewrite the comment to match the new behaviour. A test should start PayMoneyActivity with no "pid" extra and check that it opens with the address section visible. Another test should check that a VIP purchase still passes "pid" with its title and a "number" of "1".